Every Martjack API call (category lookups, product ExtendedSearch, and others) hardcodes its own full host string. Moving to a different Martjack base address, for example a staging server or a secure scheme, means finding and editing many scattered literals, and missing one leaves calls hitting the old host. All Martjack requests should be built from one shared base address.

In this file, the category-dialog task (GetCatInDialogBox) and FrontDataLoad each build their request URL from a literal Martjack host. One is a GET to DeveloperAPI/category with menu_id appended. The other is a POST to developerapi/Product/…/ExtendedSearch. Both go to OAuthBasenew.getFinalUrl for signing. The same literal is repeated across FrontPageList, OrderHistory, OrderHistoryDetailsActivty, SimilarProductsTask and MainActivity itself. Switching hosts is therefore error-prone.

MainActivity already exposes a static BaseUrl for the dashboard API, so I'll put a matching static Martjack base there, with a trailing slash, and prefix the existing paths with it. The path casing (DeveloperAPI vs developerapi) and the appended ids stay exactly as they are, so the strings that get signed don't change. Any file that isn't already in MainActivity's package needs the import added. A test should check that each endpoint still resolves to the same full URL as before, with no doubled or missing slash at the join.